LoginUserPresenter and its sibling presenters extend and implement base types with unreadable names, and they override `b()` and reach the view through the field `a`. Nobody can tell what these mean. The presenters should read in terms of a base presenter, a detach step and a view.

LoginUserPresenter extends `c.c.d.a.a.a_2<UserDetailView>` and implements `c.c.d.a.a.b_2`. Its override `b()` calls `repo.c()`, and `onNext` passes the user to `LoginUserPresenter.this.a.showLoginUser`. From those names alone, nobody can tell that `b()` is the teardown hook or that `a` is the attached view. The same pattern repeats in ShangMiPresenter, DetailPresenter, RegisterPresenter, HelpPresenter and AccountPresenter. I am moving all of them together onto `app.presenter.BasePresenter` and `app.presenter.MvpPresenter`, with `detachView()` and a `view` field. A shim or a subclass alias over the old types would leave the opaque names visible at every call site, so I am not doing that.

The behaviour must not change. `detachView()` still calls only `repo.c()`, and `onNext` still forwards the bean unchanged. Callers that invoke `b()` or read `.a` on any presenter probably exist and still need checking. A test should confirm that `detachView()` triggers `repo.c()` and that `onNext` reaches `showLoginUser` with the same bean.